When builders are added to the popup queue at a specific index while the queue is already showing popups, they land at that index or at the very end. They can then end up after the final builder. During an active pop, an indexed add should place the builder just before the last builder, the same way the other add overload already does, so queue order stays consistent.

Right now the indexed add in PopWinQueue wraps the builder in a BuilderWrapper and skips it if mWrapperList already contains it. It inserts at index when index is in range, and otherwise appends to the end. It never looks at mInPop. So while a pop is underway, a caller can push a builder past the LastBuilder that is meant to close the sequence. Per the comment, the other overload already puts new builders just before the LastBuilder during a pop. I want this overload to match it, not to second-guess the caller's index in some new way.

My plan is a check ahead of the index check. When mInPop is set and the list is not empty, insert at size minus one. The empty-list guard avoids asking for index -1. When not popping, the current in-range and append rules stay as they are. A test should add at index 0 and at an out-of-range index during a pop and assert that the builder ends up second to last both times.